The preferences tests only exercise the happy path where each follow-up screen is opened once and used straight away. Nothing covers what happens when those screens go through lifecycle changes. Three cases should be checked. In phone verification, a chosen delivery method should be cleared when the user returns to the screen, and the send button should be disabled again. Deleting an SMS number should still work after the confirmation screen is recreated. Adding a phone should still work after the add screen is recreated. Without these checks, state-loss regressions after rotation or backgrounding could go unnoticed.

PreferencesTest drives the preferences screen through helpers such as openPreferences, tap, longTap, menu, type, follow and waitFor. It checks results through stored() and entry(). The existing tests follow the flows forward but never put the launched activities through pause/resume or recreation, so nothing shows whether those activities keep or reset their state correctly. I want tests that build the launched activity myself from the intent the preferences screen actually fired. That way I can control its lifecycle instead of letting follow() handle it.

To do this, I take the next started activity from the Robolectric application shadow, using shadowOf on RuntimeEnvironment.getApplication(). I then build it with Robolectric.buildActivity from that intent and call setup(). Reusing the real intent matters because it carries whatever extras identify the phone or SMS entry. A hand-built intent could drift from what the fragment actually sends. So I need imports for Robolectric, RuntimeEnvironment and ActivityController.

For verification, I tap row 1 of phone_pref and set up PhoneVerificationActivity. I click verify_sms_checkbox and assert that send_code_button is enabled, which proves the click had an effect. Then I run controller.pause().resume() and assert the button is disabled. That pins down the intended behaviour: the choice is cleared when the user comes back. If the activity doesn't currently reset its choice in onResume, this test will fail, and I'll need to check that. For SMS deletion, I long-tap row 0 of sms_pref and build DeleteSmsActivity with setup().recreate(). I click yes, wait until the activity is finishing, and then assert that "6135550199" is gone from "smses". I'm assuming that number is the fixture at row 0, which I should verify. One catch is that recreate() returns a controller whose get() gives the new instance, and I must use that instance rather than the old one.

For adding a phone, I use menu item 0 on the fab and recreate AddPhoneActivity. I type "6135550123", wait for next_button to become enabled, click consent_button and then next_button. After that I follow PhoneVerificationActivity and assert the phone exists in "phones". The order is worth pinning: next enables from the text alone, before consent is given. If the recreated activity lost its listeners, typing would never enable next, and waitFor would expose that.